Adding a feature through Layer.addFeature to a MapInfo table that also holds a text object breaks the table when it is written back. Afterwards, reading the edited table no longer returns the text correctly, and searches by rectangle, at a point or by attribute may come back wrong. Adding a region beside existing labels should leave the table readable: every earlier row is still found, the new region is found at its location, and the text object keeps its string and bounds.

In TextGeometry the text height is always read and written with getInt and putInt, whatever the internal type. But getByteSize gives fixed sizes of 39 bytes for the short-coordinate form (0x10) and 51 for the int form (0x11). Its comment says the int form is 12 bytes larger because the two points and the four bounds values get wider. That size count and the real field layout disagree. In the short form, a 4-byte height reads 2 bytes too many and shifts the font and pen ids and everything after them. In the int form, the stored size is probably 2 bytes short of what the reader actually consumes. A text object that is only read may get by, but rewriting it when a feature is added exposes the mismatch.

My fix is to make the height follow the same rule as the coordinates. The short form reads and writes it with getShort and putShort, casting to short on write, and the int form keeps the 4-byte int. That makes the int form 53 bytes: the two arrow point values, the height and the four bounds values each add 2 bytes, which is 14 extra bytes. Padding the short form instead would not match its 39-byte size, so the height width is the real variable. The getByteSize comment needs rewriting to match.

The test adds a square region, with NAME "new" and a value of 60, to mixed.tab through the layer and then reopens the table. It checks that a rectangle search returns pt, line, poly, label, pt2 and new in order, and that a point search at 51,51 returns only "new". It also checks that the "label" row's text geometry still reads "Hello" with bounds 20,20 to 23,21.